The family member management list still inflates its rows from the old member_manage layout and goes through that layout's generated binding. The app's family-member item layouts are being moved to a new set of layouts with their own view IDs, so this list has to use the new family member item layout instead. After the move, each row must look and behave exactly as before: the avatar, name, gender, role and title, score and sign-in days all show, and the avatar and the more-menu button both respond to taps.

Right now ManageViewHolder extends BindingHolder typed on MemberManageBinding and inflates R.layout.member_manage. In init it adds click listeners to avatar and moreButton. In bind it sets roleAndTitle from the member's role and title. If a user is attached, it shows moreButton when listener.familyRole.adminAble(it.role) is true, or when the viewer is an admin looking at their own row, and hides it otherwise. It then fills avatar, userInfo and genderView, and finally writes scoreText and signText. The sibling adapters and fragments are moving to new layouts and bindings at the same time, so this holder has to follow or it will point at a layout and binding that no longer match.

I intend to keep the change mechanical. The holder will inflate R.layout.item_family_member, and every cast will target ItemFamilyMemberBindingImpl. Each old field maps to its counterpart in the new layout: avatar becomes avatarView1, moreButton becomes imageView2, roleAndTitle becomes familyRoleAndTitleView3, genderView becomes genderView4, userInfo becomes userNameView5, scoreText becomes textView6 and signText becomes textView7. The import comes from the databinding package and names the Impl class directly rather than a base binding type. I can't tell why, but the other adapters in this move do the same, so I will match them. I won't redesign the holder or drop the repeated casts. That would bury a layout switch inside a refactor and make a pairing mistake harder to catch.

Most of the risk is in getting the ID pairs right, because the new names are positional and say little about what each view is. imageView2 has to be the menu button. It gets both the click listener and the visibility rule, so pairing it wrong would attach the admin-only menu to the wrong view. textView6 and textView7 must keep their order: score with the integral unit and a space before it, then the sign-in text, with the days unit following signDuration directly and no space. When user is null, the avatar, name, gender and menu-visibility code is still skipped, and the role, score and sign text are still set.

The layouts used by the other holders in this adapter and across the family and team screens need checking against their new bindings in the same way. I also need to make sure nothing else still inflates member_manage. A test should bind a FamilyMemberBean for an admin viewing someone they manage, for an admin on their own row, and for a plain member. It should check that the menu button is VISIBLE or GONE in each case, that the score and sign strings come out exactly as before, and that tapping the avatar and the menu button still reach the holder's click handler.